The reboot path in AccountWebDialog does not reliably relaunch the game after killing the process. The intent's new-task behaviour is passed in the wrong place, so the app may not come back. Rebooting should schedule a clean relaunch of the launch activity.

Right now the reboot routine gets the launch intent for our own package and builds a PendingIntent from it. It passes Intent.FLAG_ACTIVITY_NEW_TASK OR'd together with PendingIntent.FLAG_IMMUTABLE as the flags argument of PendingIntent.getActivity. That argument only takes PendingIntent flags, so FLAG_ACTIVITY_NEW_TASK is in the wrong place. Its bit is not interpreted as "start a new task" there, and it may be mistaken for an unrelated PendingIntent flag. After the alarm fires, the relaunch can silently fail or behave oddly.

I'll put FLAG_ACTIVITY_NEW_TASK on the Intent itself through addFlags, and pass only FLAG_IMMUTABLE to getActivity. The AlarmManager scheduling and killProcess stay as they are. One caveat: getLaunchIntentForPackage can return null. The surrounding try probably catches the exception, but that needs a look. A test should check that the created PendingIntent carries only FLAG_IMMUTABLE and that the wrapped intent has NEW_TASK set.